Two tests in RaceTest each decode the saved RMS record "pD" by hand to check the stored best time and name for a track. Both copies repeat the same byte layout: skip the 18 collected flags, then step over earlier (time, name) pairs. This duplication makes the tests harder to read, and any change to the save format would need matching edits in several places. The test should state in one line which track's time and name it expects, with the record layout written down only once.

Right now the name-entry test and the slower-time test each open a DataInputStream over main.readRecord("pD"). Each one skips 18 bytes, loops readInt/readUTF to pass the earlier tracks, and then asserts on the next int and UTF string. Apart from the expected values, the loop count is the only difference between them: 2 in the first test and 4 in the second. The comment that explains the layout ("18 collected flags, then 6 x (time, name)") sits in just one of the two places.

I want one private static helper that takes the track index and returns that track's time and name as an Object[] pair. Each test then becomes a single assertArrayEquals against {expected time, expected name}. That needs a new static import. A helper that asserts on its own would be a reasonable alternative. I prefer returning the values, because assertArrayEquals then reports both fields side by side when a check fails, and the helper stays free of assertions. With Object[], the int is autoboxed to Integer, and assertArrayEquals compares elements with equals, so Integer-to-Integer works as it should. The layout comment moves onto the helper's Javadoc so it appears once.

Behaviour has to stay the same: the same skip of 18, the same number of pairs stepped over, and the same field order. The helper declares throws Exception, and both test methods probably already declare it since they read the record now. in.skip could skip fewer bytes than asked, but that is no worse than the current code. No new test is needed. The two existing assertions should still pass with the same expected time and name values.